Sticky `OrderFeatureEvent` results are cleared in `BasePromoteFragment` through unreadable single-letter EventBus calls like `b(...)`. I want these calls to use the bus's named API instead. Today a reader can't tell what is happening when a purchase succeeds, fails or is cancelled, and the calls don't line up with the rest of the project.

After a successful order, in the purchase error path and in `cancelPurchase`, the fragment calls `EventBus.getDefault().b(OrderFeatureEvent.class)`. Going by how `PromoteReviewOrderFragment` uses the same method, this probably clears the sticky `OrderFeatureEvent`. That fragment's `onResume` reads the sticky event to replay a finished purchase, so it has to be gone once the result is handled or the user backs out. Otherwise a later resume would fire the success or error handling a second time. The name `b` hides all of this, and it is overloaded: elsewhere `a().b(this)` looks like a registration check.

I'm switching each call to `removeStickyEvent(OrderFeatureEvent.class)`. The same mapping goes across the other EventBus call sites. `a()` becomes `getDefault`, `a`/`c` become `register`/`unregister`, `f` becomes `postSticky`, `d` becomes `post`, and `g` becomes `removeStickyEvent`. Behaviour should stay the same.

A test should check two things. After the success path, the error path and `cancelPurchase`, `getStickyEvent(OrderFeatureEvent.class)` returns null. Resuming afterwards doesn't process the result again.